ZipUtils can only go one way with an archive today: it has no way to pack a whole folder into a single zip file. Code that needs to hand over a directory as one archive, such as an edit session's folder, has no shared helper for it. We want one that packs every file under a folder into a zip and reports whether that worked.

ZipUtils already has a helper above that catches failures and returns false. Its counterpart for writing should follow the same convention: a static function taking the source directory and the target file, returning a Boolean. A caller such as the pro edit session's workspace code probably wants to zip up its folder this way, but I still need to check where it gets called. I'll walk the tree top-down, keep only regular files, and name each entry by its path relative to the directory. I'll use invariantSeparatorsPath so entries always use "/" whatever the platform separator is.

Empty subfolders produce no entries, which is acceptable for now. If zipFile lies inside dir, the walk could pick up the archive being written. Callers should avoid that, or I guard against it later. On an IOException I return false and may leave a partial zip behind.

A test should zip a nested folder and check that the entry names are the relative paths with "/" and that the contents round-trip. It should also check that an unwritable target returns false.